CreateVertices no longer lines up with SingleAdd, whose hooks now have different names. Its overrides either fail to compile or never run. As a result, the editor helper is not reloaded on a press and is not told about new points, and vertices are not placed before the base class adds them.

Today CreateVertices overrides three hooks of SingleAdd: onMouseInput, onVertexAdded and addVertex. Each override does its own step and then calls super. The first reloads the EditorHelper if there is one. The second reports the new Point2 through elementAdded. The third calls placeVertex before the base class adds the point. These names probably no longer exist in SingleAdd, so the @Override annotations break the build. I rename the overrides to mousePressed, onElementCreated and selectExisting, and keep the bodies and the super calls as they are. I also update the comment to name onElementCreated, since it still refers to onVertexAdded.

I want to keep the overrides rather than duplicate SingleAdd's flow here. SingleAdd now handles press, drag and release itself, as the view tests show. I still need to check that selectExisting runs at the point where addVertex used to run, so that placeVertex still happens before the base class adds the point. The null check on the helper stays. A test should drive press, drag and release through a port with CreateVertices active. It should then assert that the helper was reloaded, that it heard of the new point, and that exactly one point was added at the release position.